The backend test helpers that wait for an answer do not reliably time out. They stop on a clock read that, under Robolectric, probably stands still, so a request that never answers can spin forever instead of failing with "no answer". They should give up after a bounded real wait and fail clearly.

Both await overloads in Backend, the one taking an Observable and the one taking an Object[] box, loop until an answer arrives or System.currentTimeMillis() passes a deadline 15000 ms out. Each pass calls ShadowLooper.idleMainLooper() and Thread.yield(). If the clock stands still, the deadline is never reached, and a server that never replies hangs the test. Thread.yield() also makes the loop spin hot while the request thread works.

Instead of trusting any clock, I count iterations. I cap the loop at 1500 passes and have each pass idle the main looper and then really sleep 10 ms. That bounds the wait at about the intended 15 seconds of real time and frees the CPU for the server thread. Both overloads share one private idle() helper so they behave the same. Interruption becomes an AssertionError instead of being swallowed. The existing assertions after the loop stay as they are, so a timeout still fails with "no answer". Alongside this, BackendApiTest gets its device id from UUID.randomUUID() instead of System.nanoTime(), probably because that clock is also not a safe source of distinct values under the same setup.